When the location picker in chat starts locating, either because the search box is submitted with an empty keyword or because the user taps retry after a location error, the current-position label comes out empty. Users should see a proper, localized "current position" label in both cases, as they expect when sharing their own location.

Right now both SearchSubmitAction (when the trimmed searchText is empty) and RetryLocationAction call ChatLocationPicker.startLocating and pass an empty string as the last argument. From its position after poiSearcher, that argument is probably the display name used for the current-position entry, so these two paths end up with a blank label. The fix is to pass a localized string resource instead, via context.getString(R.string.location_current_position). Both actions already hold a context, and getString gives the right text for the user's locale. A hard-coded English literal would not be translated. That means importing com.alderex.R here.

I still need to check that the location_current_position string exists in the resource files, with translations where the app has other locales. I also need to check that other callers of startLocating, such as the initial open of the picker, already pass the same label, so every path agrees. A test should pin down that the empty-keyword submit and the retry both pass the resolved resource text rather than "". It should also confirm that a submit with a non-empty keyword still skips startLocating and goes on to clear selectedPlace.